The move number reported for the end of the main line below the current position is too high whenever that line has setup or other non-move nodes, such as added stones or edited markup. Each such node still counts as a move, so "moves in this line" drifts from what players see on the board. Only real moves, passes included, should count. The same navigation code also still calls older names for the SGF point helper, the node's add-value method and the node colour type, while related code now uses the current names, and these calls need to match.

Right now `countMoves` starts from `moveNumber` and walks down `firstChild()` from `currentNode`, adding one for every node it passes. The doc comment says so outright: every step down adds one, whether or not the node is a move. That is the bug. A joseki or game file often has setup nodes with AB/AW/AE, or nodes that only carry marks or comments. Those nodes are not plays, but they push the count up, so the number at the end of the line no longer matches the move numbers shown elsewhere.

The fix is small. In the loop I step to the child first and then add one only when `temp.isMove()` is true. Counting starts below the current node, so the current node's own status does not change the count; `moveNumber` already covers it. I will rewrite the doc comment so it says each move node adds one. I do not want to compute the count by replaying the board. The navigator already tracks `moveNumber`, and asking each node whether it is a move fits the way the rest of the code separates moves from setup. Passes should still count, because a pass is a turn. The joseki view checks `isMove()` first and then `isPass()` to pick the tenuki label, so `isMove()` probably treats a pass as a move, but I need to confirm that in `SgfNode`.

The rest of this file is keeping names in line with what the callers now use. `SgfUtil.toPoint` becomes `pointToSgf`, as used in the record class and the new-game start listener. `n.addValue` on a mark becomes `addProperty`, and the colour checks in `isLastMoveBlack` switch to `SgfNode.Color2`. These are renames with no change in behaviour. Pass handling in `placeBlack` and `placeWhite` stays as it is: a negative x still writes an empty value. I need to check that `SgfNode` and `SgfUtil` actually provide these names, and that nothing else in the project still calls the old ones.

A test should build a main line that mixes plays with a setup-only node and a mark-only node, then check that `countMoves` from the root equals the number of B/W nodes. It should also start from a node partway down and check that the result is `moveNumber` plus the moves below that node. A line that is all moves should give the same result as before. A line that contains a pass should count the pass once.